CanvasFragment does not compile. It pulls in navArgs from the wrong package, and it reads aspect ratio details through a getter call that the view model no longer exposes in that form. The screen needs to build again, and it should show the aspect ratio list as before.

CanvasFragment imports androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so the import fails to resolve or picks up the wrong function. Several other fragments in the project carry the same mistaken import. I am correcting them all the same way, switching to androidx.navigation.fragment.navArgs. In setupAspectRatiosRecycler the fragment calls viewModel.getAspectRatiosDetails(). Elsewhere, for example in RatioManager, the code reads aspectRatiosDetails as a Kotlin property, and SoundManager likewise moves to a property, videoVolumeValue. So the fragment should read viewModel.aspectRatiosDetails as a property too.

I am keeping the adapter's setAspects call followed by notifyDataSetChanged. RatioManager is also being moved to use setAspects rather than assigning a field, so all callers stay consistent. Before I rely on it, I still need to check that the view model's aspectRatiosDetails has the type setAspects expects. A useful check is that the project compiles and that the canvas screen shows the aspect ratio items in their existing order.